The course check-in screen no longer compiles against the rest of the project. Shared pieces it relies on have moved on: the record-screen launcher, the course item layout's view IDs, and the tag-row helper's accepted list type. The screen still uses the old forms, so the build breaks here. Its behaviour should stay the same. Confirming the dialog still closes this screen and opens the record screen in mode 2. Tapping a course row still passes that course to the click handler. The tag row still shows the course types followed by the class hour.

CourseDaKaActivity calls three shared things in forms that probably no longer match their definitions. The confirm dialog's `suc` callback finishes the activity and calls `startNewCourseJIluActivity` with the named argument `type = 2`. That launcher's parameter is probably now called `tag`, so the named argument has to follow. The item binder sets `binding.layItem.tag = data` and attaches the adapter's click listener to `layItem`. The generated binding probably now exposes the clickable root as `courseRoot` instead. Both the top section and each list item build an `ArrayList<String?>` and pass it to `setRecyListTagfun`, which now probably wants a list of non-null strings.

For the tag lists I keep the `ArrayList<String?>` building as it is and call `filterNotNull()` at the call site. I don't retype the list, because other call sites in the project, such as CourseJlLuActivity, are being fixed the same way at the boundary. In practice nothing gets filtered out. The entries from `split(",")` are non-null, and `class_hour` is only added inside `let`. So the tags and their order stay the same: course types first, class hour last. An empty `course_type` still yields one empty-string tag, as the existing comment notes. For the click target I only change the property name. `tag = data` and the shared `adapter.onClickListener` stay, so `setClickLin` still receives the tapped course.

The layout XML and the launcher's signature need a look to confirm the names `courseRoot` and `tag`. I should also confirm the launcher's meaning of 2 hasn't changed along with the name. A check should pin down three things. The project builds. Confirming the dialog opens the record screen in mode 2 with the presenter's `course_id`, `content_id` and `myId`. Tapping a list item delivers that item's data.